When a user leaves the video player and comes back, the app no longer checks whether the same account has logged in on another phone. Pausing the player stops that check, and nothing starts it again on return. Playback then carries on even after a login elsewhere. After the player returns to the foreground, a login on another device should end playback again, the same as on a fresh start. This should also hold when the user has been away longer than one round of the check.

In PlayVideoActivity, the login poll is a CheckLoginThread started in setup when the device is online and has a user name. It keeps running while Activity_Survive is true. onPause clears that flag, and onResume does nothing, so once the page pauses the poll ends and never comes back. TestPlayVideoActivity has the same pattern. The fix is to keep a reference to the thread and have onResume set the flag again. If the old thread has already ended, onResume starts a new one. If the old thread is still sleeping through its round, setting the flag is enough: it keeps going and no second poller is started. A short pause should not leave two threads polling. I only restart when a poll existed in the first place, because a null thread means the conditions for polling were never met.

The test has to pin down the long-absence case. It builds the activity with an ActivityController, passes the check, and grabs the running poll. Then it pauses, interrupts and joins that thread so it has truly ended, idles the main Looper, and resumes. A fresh poll thread must then exist. A login on "another-phone" must still end playback through it. To avoid duplication, I move the existing login-elsewhere assertions out of aLoginOnAnotherPhoneEndsPlaying into a helper that both tests share.